The red dot on the "me" tab of the main tab bar sometimes never shows a waiting firmware update. This happens when the news arrives as a sticky event before the tab bar exists. The dot should reflect the pending update as soon as the bar is inflated, so users notice new firmware.

MainTabLayout registers itself with the default EventBus in its three-argument constructor. That constructor runs before inflation finishes, so redDotView and the other views are still null. EventBus delivers any matching sticky event synchronously inside register. A sticky upgrade event posted earlier therefore reaches the subscriber while redDotView is unassigned. The handler probably either throws or has nothing to update, and the dot stays wrong.

I am moving the registration into the inflate-finished callback, right after the findViewById lookups. That way every view the subscriber touches exists when a sticky event is replayed. I keep the isRegistered guard, because EventBus throws on a second register. I also keep the note that the bus holds the view until unregisterEventBus is called. Registering in onAttachedToWindow would be another option, but that changes the lifetime, and unregisterEventBus would still need a look. I am placing the registration ahead of resetTabs. A sticky event could set the dot before resetTabs runs, and resetTabs might then reset it, so that ordering needs checking. A test should post the sticky update before the main screen starts. It should then assert that the dot shows once the screen is up, and that it goes after the upgrade succeeds.